The VOD list view picks its colours through theme keys with opaque names such as x5, X6, w6 and J9. Nobody can tell from the code which colour the list glow, the empty and loading backgrounds, the gray empty-state text or the search icon tint uses. That makes theming work error-prone, and it makes it hard to check that this view matches the theme descriptions that SearchFragment and VodTabsFragment register. These lookups should use descriptive key names instead. Every colour on screen must stay the same, and the view should agree with the keys those fragments register.

Right now VodListView reads its colours from Theme fields whose names mean nothing. The list glow comes from Theme.x5. Both the empty view and the loading layout backgrounds come from Theme.X6. The empty text colour is Theme.w6, and the search button's MULTIPLY colour filter is Theme.J9. Nothing is wrong at runtime. The problem is that the names say nothing. The same keys also appear in the theme-description lists of SearchFragment and VodTabsFragment, so anyone tuning a theme has to cross-reference letter codes by hand.

The sibling files are moving to descriptive names in the same sweep. SearchFragment registers key_emptyBackground twice where it had X6, key_searchIcon where it had J9, and key_grayText where it had w6. VodTabsFragment uses key_grayText for genre and author text. So in this view I map X6 to key_emptyBackground for both emptyView and loadingLayout, w6 to key_grayText for emptyText, and J9 to key_searchIcon for searchButton. For x5 I use key_listGlow. I'm not reusing the key_actionBarDefault that SearchFragment attaches to FLAG_LISTGLOWCOLOR. That is a different old key (o8), and I don't want the visible glow colour to change. One option would be to keep the old fields and add aliases next to them, but two names for one colour would just keep the confusion going. Renaming the keys outright is cleaner, as long as every reference in the project moves at the same time.

That last point is what matters most. Theme itself has to declare these new keys with exactly the same string values and defaults as the old ones. Otherwise saved themes and the default colour map stop resolving and everything falls back to a default colour. I still need to look for any remaining uses of x5, X6, w6 and J9 elsewhere, such as VodHeaderCell, VodFooterCell and the other fragments, so nothing is left pointing at a field that no longer exists. The FLAG constants in ThemeDescription are being renamed in the same pass, but that doesn't touch this file.

For verification, a test should pin down that each new key resolves to the same colour the old one did under the default theme. That covers the glow, both backgrounds, the gray text and the search icon tint. It should also check that the emptyView and loadingLayout backgrounds still share one key. A quick runtime check with a custom theme should show the empty state and search button recolouring just as they did before.